The login tests cover signing in and registering, but not two behaviours users rely on. After a successful login, reopening the login screen should show the remembered account already filled in. When the same account logs in on another device, the next server call from the first device should say "您的账号已在其他地方登陆！", offer a re-login dialog without the extra login options, and after the user re-enters credentials, repeat the interrupted call under a fresh session. Without tests, a regression in either flow would go unnoticed. The test file also needs some small tidying.

The login test class already checks that a successful login stores the company ID and saves "logonaccount" and "logonpsw" in preferences. It does not check that the saved account is used. A fresh LoginActivity should show "xingda" in R.id.account_edit. I'll add that line to the existing login test by setting up a new activity and reading the field with the `text` helper. This tests what the user sees, not only what is stored.

The bigger gap is session takeover. The server issues a login GUID per login. A second login of the same account should invalidate the first device's GUID. To simulate this in one process, I open the main screen with MainActivityTest.openMain and keep a reference to the current LoginInfo. I call `logIn` again for the same account, which replaces the global session and makes the server treat the old GUID as stale. Then I restore the saved LoginInfo with setLoginInfo, so the app still holds the old GUID, as the first device would.

Next I pick row 5 through MainActivityTest.pickRow. Judging by the company-name check that follows, this probably opens the company-info form backed by GetComInfo. The expected flow is the takeover toast, then an AlertDialog I get from ShadowAlertDialog.getLatestAlertDialog. The dialog probably reuses the login layout, so I check that R.id.opLayout is GONE, because the remember and auto-login options make no sense when re-authenticating mid-session. I fill account_edit and pwd_edit and click the positive button.

The test must prove that the original request is repeated, not just that a new login happened. So I wait on the company_name field of the form that MainActivityTest.shown returns until it reads "深圳市星达电子有限公司". That only happens if GetComInfo runs again after re-login. I also assert that the current login GUID differs from the saved one, using assertNotEquals, so a retry with the stale session cannot pass. An edge case is that the toast and dialog may be driven by an async callback, which is why I use waitForToast and waitFor rather than checking straight away. Whether re-login replaces LoginInfo before retrying, rather than the retry reusing old request parameters, is what the GUID check is meant to catch; the exact production path still needs a look.

The new test needs imports for AlertDialog, ShadowAlertDialog, assertNotEquals and assertNull. While I'm in the imports I'll put them in sorted order: CheckBox after WebView, and Gson's JsonObject before the project packages. In the registration test I'll replace `assertEquals(null, ...)` with assertNull, which reads better and gives a clearer failure message. The @SuppressWarnings("unchecked") on `next` looks unnecessary, since the method uses the expected class without an unchecked cast. I'll remove it once the compiler confirms it raises no warning.

No production code changes with this. If the takeover dialog or the retry does not behave as described, this test will expose it rather than hide it.